When a shared shopping list is imported, every product that gets added as new loses its unit. For example, juice shared "in litres" comes in with the default unit instead. Imported products should keep the unit that was shared, both when importing directly and when importing into a list picked afterwards.

ImportActivity has two paths for bringing shared products in. One imports right away; the other runs after the user picks a list. In both, a product that already exists is updated. A product that does not exist yet is added through productDao.insertProduct. That call passes the name, the selected flag, the units, the price, listId and isFavorite. The unit-symbol argument, though, is hardcoded to 0. Every new product therefore gets unit symbol 0, whatever the parsed product says. The parsed product already carries the shared value through getUnitSymbol(), so it only has to be passed on.

My fix is to pass product.getUnitSymbol() in place of the literal 0 at both insert sites. I don't want to add a separate lookup or a post-insert update. The update branches for existing products also need a look, to see whether they should carry the unit too. In ImportActivityTest, both paths should assert that Juice ends up with unit symbol 3, which is litres in the shared data.